The Robolectric app tests can't exercise downloads. When a test taps an episode's download button, the download service the app asks for never runs. On top of that, the download engine is a process-wide singleton, so state from one test's app bleeds into the next test.

We want the shared test base to behave like a device. Services the app starts should actually run while a test waits on a condition, and each test should get a fresh download engine tied to that test's application. That lets download flows such as show-page taps, notification actions and network conditions be tested end to end.

Right now the test base creates the application, stubs the backend, sets up the Picasso provider and writes the API URL into preferences. The waitUntil loop idles the main looper in 50 ms steps until the condition holds or about ten seconds pass. Robolectric only records startService calls and never runs them, so anything the app hands to WakaDownloadService just sits in the queue. WakaDownloadManager also keeps a static appContext and a lazily built instance inside an InstanceHolder. Once a test touches it, later tests get that same engine, still bound to a previous Application and carrying its download state.

For the singleton, I'll reset it in the @Before, after the app exists. Reflection sets appContext to the current app, and a new WakaDownloadManager is built through its private constructor and placed in InstanceHolder.instance. The alternative is a reset method in production code, but that means changing the app's API just for tests, and the field names are stable. I still need to check that the holder's field is really called instance and is writable. If it's final, setting it by reflection may not work.

For services, the waitUntil loop drains shadowOf(app).getNextStartedService() on every pass. The first intent builds the service through a ServiceController and calls create once. Every intent, including that first one, is then delivered with withIntent(...).startCommand. The controller is kept in a field so repeated starts reach the same service instance, the way a running service would receive them. Every started service is assumed to be WakaDownloadService. That holds for now, but it's worth checking that the app starts no other services.

A new DownloadsTest should pin down the results. It should cover downloads started from the show page, notification actions such as pause and resume, and behaviour depending on the network type. Timing-sensitive assertions elsewhere, such as the locked-out dialog message, are better folded into the waitUntil condition than checked right after it. Track selection also has a comparison that measures distance from the current track instead of the preferred height, and that is fixed alongside.